The campaign element validation in this mediator passes bare numbers to the marketing string-length check. Element names use 64, and variable names, properties and values use 254. The same literals appear in the activity, email template and persistence code, and the layout property code does the same with 256. Each call site carries its own copy of a column limit, so nothing ties them to one definition and they are easy to get wrong or let drift. Every length check should refer to one shared, named definition of each limit. The allowed lengths and the errors reported must not change.

Today the create and change paths of the campaign element mediator each call MarketingMetadata.invalidStringLength with literal limits. The element name is checked against 64, and only when it is non-null and non-empty. Each variable's name and properties are checked against 254 and share one _APP_ELEMENT_ELEMENT_NAME_NVP_TOO_LONG error. Its value is checked against 254 and gives _APP_ELEMENT_ELEMENT_VALUE_NVP_TOO_LONG. An over-long element name gives _APP_ELEMENT_ELEMENT_NAME_TOO_LONG. The same numbers turn up in the activity mediators, the email template mediator and the persistence manager's existence checks. The persistence comment already lists the limits in prose: 64 for activities and campaigns, 254 for email templates, 256 for spots and content.

The problem is duplication of magic numbers. Each number is a database column width, but the code never says so, and a reader can't tell whether two 254s mean the same column rule. If a width ever changes, someone has to hunt down every literal. I want the limits named once, next to the length check itself, and every caller to refer to them.

I'll put the constants on MarketingMetadata as STRING_LENGTH_64, STRING_LENGTH_254 and STRING_LENGTH_256, beside invalidStringLength. The layout code uses PageLayoutMetadata, so that class gets its own STRING_LENGTH_256. I thought about per-field names such as an element-name limit. But the same width serves many unrelated fields here, and the comments already speak in terms of widths. Width-based names keep the change mechanical, and I won't have to decide which field "owns" a number. Changing invalidStringLength to look up a limit by field would be a bigger redesign that I don't need.

Behaviour has to stay the same, so each constant must hold exactly the literal it replaces. The comparison inside invalidStringLength stays as it is, whatever its inclusive or exclusive edge is. I also have to keep the exclusivity noted in the comment: a name over 64 characters is not looked up for existence. The variable path still reports one shared error for an over-long name or properties. Values are still checked here even where create would skip them. Null and empty handling belongs to invalidStringLength and the surrounding guards, and I won't touch either. There are other files that probably use these literals too, and I still need to go through them so no bare 64, 254 or 256 is left in a length check.

For tests, existing validation tests should pass unchanged. It's still worth pinning the boundaries for each field. For element names, a 64-character name and a 65-character name should each get the same result as today. For variable names, properties and values, 254 and 255 characters should behave as before. A test should also assert that each constant equals its number, so a later edit to one constant fails visibly instead of quietly changing validation across every mediator at once.